When tracking is switched on, the watchdog that restarts the tracker every 30 seconds can bring it back with stale or missing settings, such as the host, rather than the ones it was started with. The restart should always carry the current uid, host, port and black-box setting.

In the "start" branch, LoggerService builds the "update" intent with uid, host, port and bbox. It wraps that intent with PendingIntent.getService using request code 0 and no flags, then arms a one-shot alarm. PendingIntents are matched without looking at extras. MainService sends LoggerService "stop" and then "start", and "stop" probably obtains an equivalent PendingIntent first, perhaps to cancel the alarm, built with the stored extras. With no flags, "start" gets that existing token back, and the new extras are dropped. The alarm's "update" then restarts MainService with whatever "stop" put in.

Passing FLAG_UPDATE_CURRENT replaces the extras in the existing PendingIntent and keeps it the same token. So cancelling from "stop" should still match. FLAG_CANCEL_CURRENT would hand out a new token and cancel the old one. A different request code would stop the intents matching, which would probably break that cancelling. The test should go through MainActivity and MainService so that "stop" runs before "start". It should then handle the alarm's "update" and check that the restart carries uid, host, port and bbox.